The edit SDK code is littered with redundant casts, such as `(PGTexture)` on texture list elements, `(PGParam)` on map lookups, and casts on null arguments or values that are already typed. The noise makes the code harder to read and leaves unused imports behind. Remove the casts and imports without changing behaviour.

In EffectItemClickListener2, the click handler reads the first texture of the effect's texture package. It casts `texPkg.textures.get(0)` to `PGTexture` before reading `index`. The `PGTexture` import exists only for that cast. The sibling code shows `PGTexturePkg.firstTexturePath()` also casts `textures.get(0)` to `PGTexture` before reading `dir`. So once the list's element type is `PGTexture`, the cast adds nothing and I can drop both the cast and the import. I keep the existing null checks on `texPkg`, `textures` and the first element as they are. An empty list still throws `IndexOutOfBoundsException` from `get(0)`, exactly as today.

The same pattern appears in the frame listeners, LightingMenuController, RenderResultHandler and PGEditEffectMenuController, so I clean those up together. This is a compile-level change only. The check is that the project builds with no new unchecked warnings. A test that applies an effect with a texture should still set the same texture index and path on the photo bean.